FabricCommonStateEnum's value lookup is wired to BgpStatusEnum, so looking up a fabric common state by its integer value returns a BGP status instead of a fabric state. The lookup should return the matching FabricCommonStateEnum constant so callers get the right type.

Right now FabricCommonStateEnum builds its static VALUE_MAP by iterating over BgpStatusEnum.values() and keying each BgpStatusEnum by its value, and forValue returns a BgpStatusEnum. The map, the builder, the loop variable and the return type all name the wrong enum, probably carried over when this class was modeled on the BGP one. So forValue hands back a BGP status, and whether any given integer resolves depends on BgpStatusEnum's values rather than this enum's, up to NOTICE(4). The javadoc repeats the wrong name too.

The fix is to retype the map, the builder and the loop to FabricCommonStateEnum and change forValue's return type and javadoc to match. I keep the ImmutableMap builder, which fails class initialization if two constants share a value, now checked against this enum. Callers that currently treat forValue's result as a BgpStatusEnum probably need a look, since the return type changes. A test should assert that forValue returns the matching FabricCommonStateEnum for every constant, including NOTICE for 4, and null for an unknown value.